In Settings, going Back from a page such as Formats to the header list leaves that page's menu items (Search and Reset) in the title bar, and the left page still reacts to preference changes. Back should fully close the page, so only the list's own menu and behaviour remain.

Today `SettingsActivity` only restricts which fragments are valid. On a single-pane layout, Back from a page returns to the header list, but the page fragment is only hidden, not removed. Its options menu stays, and it probably keeps its shared-preference listener. A second visit to the EPG page then has two fragments answering the radio boxes. I record the most recently attached fragment in `onAttachFragment`. After `super.onBackPressed()` I remove it in a transaction, unless the activity is finishing, which is Back from the list itself. Then I clear the field. Hiding the menu inside each page would fix only the menu, and the hidden page would live on. Removing the page also gives it `onDestroy`, where the preference fragment now unregisters its listener.

Edge cases: Back pressed twice, or with no page open, leaves the field null and does nothing. The removal commits asynchronously, so tests must idle the main looper. The tests should pin down two things. First, the Formats menu item `menu_reset_format` is present before Back and gone after it. Second, after a second visit to the EPG page, ticking a box there leaves the first visit's page unaffected.